The "turn on Wi-Fi" button in the traffic screen's confirm dialog has its own copy of the enable-Wi-Fi logic, and the Wi-Fi detail screen has another copy. Both open the system Wi-Fi panel on Android Q and later and toggle Wi-Fi directly on older versions. The two screens should turn Wi-Fi on through one shared path, so the behavior stays the same everywhere and can be kept in one place.

In ActTrafficViewModel, the confirm button's clickHandler checks Build.VERSION.SDK_INT against Q. On Q and later it starts an Intent for Settings.Panel.ACTION_WIFI. Below Q it calls setWifiEnabled(true) on WifiManagerHelper.wifiManager. WifiDetailViewModel does the same thing, except it sets isWifiEnabled = true instead. These are two copies of one version-dependent rule that have already drifted apart in style. The project has a network-layer FreWifiManager, reached through getInstance(), so I'll make both buttons call its enableWifi(). I'm choosing that over a private helper or extension in each view model because one owner for the branching means a future change to the fallback only has to happen once.

The shared method no longer receives the activity, so I need to check how enableWifi() launches the panel intent on Q and later. Probably it uses an application context, and that would need FLAG_ACTIVITY_NEW_TASK. Once the switch is made, the Intent and Settings imports in this file aren't used and can go. Build still has to stay, because it may be used elsewhere in the file, and I need to confirm that. A test should verify that tapping the confirm button calls enableWifi() once in both screens, and that on pre-Q and Q+ devices the settings panel or the direct toggle happens the same way it did before.